In the visible-area marker list code, the two corner variables are named ll1 and ll2. Those names don't say which corner each one holds, so the bounds logic is harder to read and check. They should say what they are, top-left and bottom-right, with no change in behaviour.

In mapChangeDrawMarkList, the code fetches two corners with getSite(1) and getSite(4) inside a try that swallows any exception. It returns early if the first corner is empty, then builds a LatLngBounds from both corners and returns again if getMarkersInBounds finds nothing. The names ll1 and ll2 only number the two points. The sibling map activity's comments describe these two points as the top-left and bottom-right corners, so I'll name them topLeft and bottomRight there and here, keeping the two activities matched. This is a pure rename. I'm leaving getSite's numeric argument alone rather than introducing constants, to keep the change small.

The control flow stays exactly as it is. Only topLeft is checked for emptiness, so a null bottomRight still reaches the builder. The rename should make that asymmetry easier to spot later, but I won't change it now. No test behaviour should move, so a compile and a quick pan of the map to check the list still refreshes is enough.